The variable edit frame no longer lines up with the shared edit-frame base class. Its default variable object should be tied to the frame's main object, and the Apply button's enabled state should come from the check the base class now provides. The frame must build and behave like its sibling frames.

Right now `getVarDefaults` builds the default `DwgGBObjectVar` and sets its main object from `editedObject`. In `initialize8`, the enabled state of `getApplyButton3()` comes from `hasPermission(decode(""))`. The sibling frames use the same pattern for trt, sequence, plan agent and session, and they are all moving from `editedObject` to `mainObject`. So the base frame probably now exposes the object under that name, and its check method is probably `checkPassword`. I should confirm both in the base class before I edit.

The fix follows what the rest of the frames do. I cast `mainObject` to `DwgObject` the same way as before, and I pass the same decoded argument to `checkPassword`. I keep the fix local and don't add any adapter in the base class. Elsewhere some private helpers get a "2" suffix to avoid clashing with base methods. This file may need the same treatment, so I need to check for other overridden names. A test should confirm two things: the default variable's main object is the frame's main object, and the Apply button's enabled state follows the result of the check.